The sign-order list screen's view binding class no longer fits the rest of the app. It still refers to the old Android support-library types for the toolbar, tabs, pager, list and constraint layouts, while the project is moving to AndroidX and Material Components. It also calls two Butter Knife helpers through short names whose meaning is unclear. The class should bind the same views to the AndroidX and Material types and use the standard, readable Butter Knife helper calls, as the other screens' bindings now do. That way the screen builds and behaves exactly as before.

The constructor currently wires every field of the activity from the source view. For plain fields it calls Utils.a with the source, the id, a descriptive string such as "field 'mTvTitle'", and the expected class. For the two clickable text views, tv_search and tv_search_cancle, it first calls Utils.findRequiredView. It then passes that view to Utils.b, keeps the view in viewSearch or viewSearchCancle, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The imports pull CallSuper, UiThread, ConstraintLayout, TabLayout, ViewPager, RecyclerView and Toolbar from the android.support packages.

The problem has two parts. First, the activity's fields are probably declared with AndroidX types now, as the sibling bindings already import from androidx. Assigning a support-library Toolbar or RecyclerView to them would not compile. Second, the names Utils.a and Utils.b say nothing about what they do. The neighbouring bindings for MineProductLibraryActivity, QueryHistoryActivity, QueryCarHistoryActivity, BuckleDetailsActivity, MessageActivity and BuckleStagingSettingActivity are all moving to butterknife.internal.Utils.findRequiredViewAsType. For the click-bound fields they use Utils.castView.

I map the calls by their argument shapes. Utils.a takes the source view, id, description and class, which is exactly findRequiredViewAsType. Utils.b takes an already-found view plus the same id, description and class, which is castView. The description strings, ids and target classes stay as they are, so any failure still names the same field. I leave findRequiredView, the viewSearch and viewSearchCancle assignments, and the debouncing listeners untouched. The comment about a double tap reaching onViewClicked only once still holds.

I could drop Butter Knife here and use findViewById or view binding. That would make this screen the odd one out, though, and it would touch the activity and layouts far more than needed. Keeping the same helper style as the sibling classes keeps the migration mechanical and reviewable.

The import mapping needs care. Most types go to androidx: androidx.annotation for CallSuper and UiThread, androidx.constraintlayout.widget.ConstraintLayout, androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. TabLayout is the exception: it goes to com.google.android.material.tabs, not an androidx package. The android.view and android.widget imports stay as they are, and PtrClassicFrameLayout comes from a third-party library that this migration does not touch. Beyond this file, a few things still need a look. The activity's field declarations have to use the same AndroidX and Material types. Any layout XML that names android.support classes by full path has to move as well, or inflation will fail at runtime. The build needs the AndroidX and Material dependencies. The unbind method is probably unaffected, but I should read it to confirm it only nulls fields and removes listeners.

A test should inflate the real layout, construct the binding against a SignOrderListActivity, and assert the following. Every bound field is non-null. mToolBar is an androidx Toolbar, mTbOrder a Material TabLayout, and mVpOrder an androidx ViewPager. Two rapid clicks on tv_search, and separately on tv_search_cancle, produce a single onViewClicked call each. A layout missing one of the ids should fail with a message containing the matching "field '…'" text, so the error reporting is pinned down as well.